The summary screens call shared composables with argument names that no longer match what those composables declare. The routine rows use the old icon, title, enable and toggle-callback names. The gum guard card is still called through a lowercase function with an isBleedingResult argument. As a result the routines section (tongue clean, floss, rinse, gums) does not compile. I want these call sites brought back in line with the current signatures, with no change to what the rows show or how their toggles behave. Both the brushing summary and the session summary must keep working.

In AdditionalRoutines there are three RoutinesItem rows, with two HorizontalDividerNeutral350 between them. Each row passes icon, title, toggleState, onToggleValueChange and enabled. BrushingSummaryRoutines and SessionSummaryRoutines both call summaryGumGuardLayout with isBleedingResult. Inside SummaryGumGuardLayout, RoutinesItem is also called with yet another set of names: painter, description, state, onToggle. So callers of RoutinesItem disagree on its parameter names. The fix is to settle on one vocabulary, imageRes, text, toggleState, toggleAction and showToggle, and to call the gum guard through its capitalised name with a gumBleedingResult argument.

I'm keeping this a pure rename rather than adding overloads or deprecated aliases on RoutinesItem. Aliases would keep the inconsistent names alive, and every caller can be fixed now anyway. One mapping needs care: enabled becomes showToggle. The name suggests showing or hiding the toggle, not just disabling it. So in SessionSummaryRoutines, when isEditing is false, the toggle may be hidden rather than greyed out. I still need to check what RoutinesItem does with showToggle so I don't change the behaviour by accident. BrushingSummaryRoutines passes true, so it is unaffected.

The callbacks stay as they are. The wrapper lambdas still pass the ToggleState through unchanged, and SessionSummaryRoutines still passes editGumBleeding directly. The same kind of alignment is happening elsewhere: PrimaryButton now takes content, mediumButton takes text, and BatteryDisplay exposes getter functions instead of properties. Any other callers of RoutinesItem or the gum guard layout probably need the same update, and a project-wide build will find them. A UI test should check that each row shows the right string and icon. It should also check that tapping a toggle calls the matching edit callback with the new state, and that the toggle appears or is interactive according to enabled or isEditing.